The LanbeMexModule properties carry misleading names. apiVersion holds the map region id argument key, licenseKey holds the full map route, and baseUrl holds the venue picker route. Every caller reads wrongly and invites mistakes. The names should say what each value actually is.

In this fragment, the navigation intent builds its Uri from telroLinScreenComponent.baseUrl. Going by the interface docs, that value is the route of the venue picker, not a base URL. The path gets query parameters for region id, direction and title, and the result comes back under REQUEST_CODE_PLACES. The same confusion runs through the module: apiVersion is really an argument key and licenseKey is really a route. I'm renaming the three interface properties to mapRegionIdArgumentKey, fullMapRoute and venuePickerRoute instead of only adding comments. The old names are actively misleading, and comments elsewhere already have to explain them. In this file only the baseUrl reference needs updating, and the query string stays the same.

Every implementer and caller must switch together: DefaultLanbeMexModule's overrides and registerRoutes, MapFragment, TelroLinFragment and MapRegionFragmentFactory. Any other LanbeMexModule implementations probably need a look too. Behaviour shouldn't change, because the getters still return the same paths and key. A test should check that the venue picker intent Uri still starts with the venue picker path and carries the same parameters. It should also check that the factory writes, and MapFragment reads, the region id under one shared key.